Looking up categories for a list of quotes is broken. The quote-lookup method in CategoryManager2 declares a map of single Category objects per quote, but the repository gives back a list of category ids for each quote. Callers need a correctly typed map of quote id to category ids. Some callers also reach the manager through a singleton instance, and that access needs to work.

Today getUserQuoteById passes straight through to getRepository().getCategoriesByQuoteIds. It declares Map<String, Category>, but the repository probably hands back a list per quote id, so the declared type is wrong. I will widen it to Map<String, List<*>> so it matches the repository without guessing the element type. I will also add getQuoteCategories, which does the same lookup and keeps only the String elements through filterIsInstance. That gives callers a typed Map<String, List<String>>, and I avoid an unchecked cast that could fail later. Two edge cases follow from this. A non-string element is dropped silently, not raised as an error. A quote with no categories keeps its empty list.

Some callers use the manager as an instance, so I will add an instance property that returns the object itself. On the CategoryManager side, callers need the collection-derived categories and each category's id to match against these ids, so I will add getCollectionCategories and a static idOf. I still need to check every current caller of getUserQuoteById against the new return type. Tests should pin three things: keys are kept as given, only string ids come through, and instance is the same object.